The request builders' terminal method is called `build2`. The name is unclear: it does not say what it builds, and it sits next to other build-like methods. Give it a descriptive name so readers of every call site can tell that it produces a sendable request.

Today the abstract builder in `BaseVolleyRequest` declares `build2()`. The concrete builders override it: `JsonApiRequest`, `JsonRequest` and `ProtoRequestFactory`. Each override wraps a plain `build()` or `create()` with timing code. Every client, including this `AdStrategyLoader`, ends its builder chain with `.build2()` and then calls `send()`. The "2" suffix says nothing, and next to `build()`/`create()` it is confusing. I'll rename the method to `buildRequest()`. It keeps the same signature and return type, so behavior doesn't change.

This is a mechanical rename across every call site. The abstract declaration and the three overrides have to change together, or compilation breaks. The callers in this class need updating too: two chained `.buildRequest().send()` calls and one assigned to `request` before `send()`. So do the loaders, bidders, reporters and config clients elsewhere. I'll search the project for any remaining `build2` reference. No new test is needed beyond confirming the build compiles and that existing request paths still send.